ComposeBlock still sends its text-slot containers through an unclear helper, ag6.a, so nobody reading the file can tell that these calls wrap content in a container. They should call a named, readable container layout that draws the modifier around the content. That keeps the rendering path easy to follow.

In three places, ComposeBlock hands a container to ag6.a. One is the shared path for kinds 2, 11 and 14. The other two sit under the composer.S(needs & 1, (needs & 0x13) != 0x12) guard. Each call passes the scope, a null modifier, an elevation of 0.0f and then more arguments. The name says nothing, and the call depends on a helper this codebase does not describe. Layouts already groups simple layout primitives such as inputField, so the plan is to add Layouts.container there with the same parameter order: scope, modifier, elevation, shape, the two colour longs, content, composer and changed. It renders through node(modifier, null, null, content, composer). Keeping the signature identical means each call site only changes its callee. I am not rewriting the arguments, because the needs bit arithmetic stays the same.

The content lambdas must now run without the container's scope as well as with it. That is why TextSlot implements both Function2 and Function3, with the three-argument form delegating to the two-argument one. Scope, elevation, shape and colours are deliberately not drawn. A test should check that each kind renders its text node inside the modifier node, and that the call sites compile against the new signature. I still need to look for any remaining ag6 references elsewhere.